In the desktop onboarding flow, the upgrade dialog opened from the offer step is still wired with an outdated set of options. The user has already picked a plan on the offer, so the dialog should go straight to checkout for that plan. Closing it or choosing "later" should keep onboarding on the same step, and a finished purchase should end onboarding.

Today DesktopOnboardingFlow opens UpgradeDialog with controller, isConfirmDismiss, onConfirmClose, onCardTrialDone, onCancel, openingPlan, allowsCardTrial, fromOnboarding and lifetimeGoalYears. Those names probably no longer match what the dialog takes, which now looks built around onClose, onLater, onBuy, forcedPlan, skipPlanPicker and goalLabel. I am rewiring this call to that shape instead of keeping an onboarding-only mode in the dialog. Both onClose and onLater get cancelClosesWindow, which only resets buyingKind to null, so the flow stays on its current step. onBuy gets dismiss, so a finished purchase ends the flow.

The chosen kind becomes forcedPlan with skipPlanPicker set to true, so the plan is not asked for twice. The photo, the reason caption and the goal label built from ForecastCalculator keep their values under the new names. During onboarding there is no account yet, so accountEmail is null and isSignedIn is false. A test should check that close and later leave the step unchanged and clear buyingKind, that buy ends the flow, and that the checkout opens on the chosen kind.